The Wi-Fi session receiver keeps its WifiManager in a local called manager_nfc, in both the Wi-Fi-state-changed and the scan-results branches. The name suggests NFC, although the object only ever answers whether Wi-Fi is enabled. Anyone reading the receiver has to stop and check that no NFC handling is involved. The callbacks and broadcast handlers that work with this receiver have similar unclear local names. The names should say what the values are, so the session start-up logic reads plainly. Behaviour and log output must not change at all.

In both the WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION branches, the receiver fetches the WifiManager from fragment.mApplication and stores it in a local named manager_nfc. It then uses that local for isWifiEnabled() checks and debug logs. Nothing NFC-related happens with it, so the name is just wrong. The first branch also compares the broadcast's EXTRA_WIFI_STATE against WIFI_STATE_ENABLED. When Wi-Fi is up and fragment.mTimer is still pending, both branches stop the timer, clear it, and move on to session creation.

My fix is a plain rename to wifiManager in each branch. Each branch declares its own local, so I rename each one separately. I leave the two declarations as they are instead of merging them into a shared variable above the if/else chain. Merging would change when getSystemService runs for the other actions, and I want this to be purely about naming. I also keep the conditions and their order exactly as they are. That means the null guard in the state-changed branch, the combined isWifiEnabled() and extra check, and the mTimer != null gate.

The debug messages build their text from literals plus the result of isWifiEnabled(). None of them contains the variable's name, so the logged strings stay the same after the rename. That matters if anyone filters logs on "WIFI_STATE_CHANGED_ACTION wifienable=" or the " through" suffix.

The neighbouring classes get the same treatment so the names are consistent. In CatalogQueryCallback, the field outer becomes receiver, because it holds the WifiSessionReceiver. The loop flag looped becomes nothingRequested, since it stays true only when no row needed a thumbnail request. The updatetime and id locals become thumbnailId and hash. In BroadcastActionHandler, thumbnailHash is really the thumbnail_id extra, so it becomes thumbnailId. mSelectCher and getCher become fileSize and receivedSize, and mAmount becomes totalSize. Each of these is a local or a constructor-assigned field, so the renames stay inside those files. I still need to check that nothing outside CatalogQueryCallback reads its outer field by name.

No test should need to change, because behaviour is identical. If there is coverage for the receiver, it should still pass as is. In the state-changed branch, a pending timer is stopped and cleared only when the manager says enabled and the extra is WIFI_STATE_ENABLED; a missing extra reads as UNKNOWN and leaves the timer running. In the scan-results branch, the timer is consumed only while Wi-Fi is enabled and a timer exists. For the callback, a test should confirm that the contents screen opens directly when no row has a zero thumbnail id. For the progress handler, a test should confirm that a file's size is added to mSavingAddSize only when received equals full size.